The filter options provider hands analytics events the saved search filters, but its wiring still builds it from the shared-preferences helper instead of the filter store. Injection should supply the store. The read-fresh-on-every-call promise should also be clearly documented where callers look.

Today `FilterOptionsProviderImpl` takes a `FiltersRepository`. Its `getFiltersBlocking` runs `filtersRepository.get()` inside `runBlocking` and maps the result with `toAnalytics`. The only doc sits on the class and talks loosely about what the filter store holds now. The generated-style factory still declares `Provider<SharedPreferencesUtil>` and passes that to the constructor, so it no longer matches the class. I change the factory's field, constructor, `create` and `newInstance` to use `FiltersRepository`, and update its comment to match. `newInstance` still does no null check.

In the provider, the "read anew" guarantee concerns each call, not construction, so I move the doc onto `getFiltersBlocking` and split the constructor across lines. Caching the options once at construction would be simpler, but every event would then report stale filters. Each call blocks its thread until the store answers. A test should save short-term filters, build a fresh provider on the store, and assert the reported `isShortTerm` is true.